The Style3 bet-code row no longer fits the current GameMethodCallback contract or the way BettingConfig now exposes its colour tables, so it does not build. It should compile again with exactly the same behaviour: the same row layout, the same label, and the same colour lookup, including the -1 fallback for unknown codes.

Today Style3Callback overrides `label` and `index` as Kotlin properties. It reads code colours through `BettingConfig.getNumberColors()` when groupId is "11" and `BettingConfig.getBallColors()` otherwise. GameMethodCallback probably now declares `getLabel()` and `getIndex()` as functions, so the property overrides no longer match. BettingConfig probably exposes `numberColors` and `ballColors` as properties, so the getter-style calls stop resolving. I could add shims in BettingConfig or the interface to keep the old call shapes. But Style1Callback, TrustGameCodeProvider, CodeSelectorItem and BettingAllView are all moving to the new shapes, so I'll match them and keep one convention. That means making the constructor `label` private and returning it from `getLabel()`. `getIndex()` returns R.layout.layout_trustgame_code_selecter_style3, and the colour maps are read as properties.

Nothing else in bindRow should move. The "11" branch choice, the `?: -1` fallback for codes missing from either table, and the GradientDrawable cast on tv_code's background all stay as they are. A test should check that `getIndex()` returns the style3 layout and that `getLabel()` returns the constructor argument, including null. It should also check that a group "11" code takes its colour from numberColors, other groups use ballColors, and an unknown code gives -1.